The playlist screen's state is wired wrongly in its view model. The view model builds untyped dialog state, edit, selection and reorder flows, a busy flag, and a set of callbacks whose order and meaning no longer match what the screen's state holder takes by position. So taps reach the wrong handlers. Pull-to-refresh and the sign-in, sign-in-again and restart prompts have no source. I want the screen's play, shuffle, item tap, play next, add to queue, remove, download, remove download, go-to-content, refresh and sign-in actions each to reach the right behaviour, with properly typed state.

Today the view model builds its navigation callback around NavRoute. It creates a dialog flow typed Any? and three event flows for edit mode, selected item and reorder mode. The screen data is built through createPlaylistScreenUiData inside a combine, and that cold flow goes straight to the rename, description and delete dialog helpers. It is only turned into a StateFlow when passed into PlaylistUiState. A local isBusyFlow is shared with playAll and uiState. The stateInDefault import also points at kotlin.ranges, which is not where that extension lives. It belongs in org.valnoria.mobile.ext.

The real problem is the positional PlaylistUiState constructor. Its fields are now, in order: dialog state, menu items, screen data, refreshingFlow, showSignInEventFlow, showSignInAgainEventFlow and restartAppEventFlow. After those come onAddToPlaylistClick, two-argument onPlayClick and onShuffleClick, then per-item handlers: onPlaylistItemClick, onPlayNextClick, onAddToQueueClick, onAddItemToPlaylistClick, onRemoveFromPlaylistClick, onDownloadSongClick, onRemoveDownloadClick, and more after those. The current view model still passes edit, selection and reorder flows and sharePlaylist/rename/delete lambdas into those slots, so the arity and meaning are off. The use case is also moving from Any fields to real types, and its menu builder becomes appBarMenuItems, with the scope right after playlistItems and the three sign-in related flows at the end.

I want typed flows: DialogUiState<*>? for dialogs, Boolean events for sign-in and restart, and Username? for sign-in-again. That matches what the playlists use case now uses. The same instances go to the menu builder and to PlaylistUiState, so a write from the menu reaches the screen. I build PlaylistScreenUiData directly in the combine: title and shareType come from the playlist, imageAssetIds from mapNotNull over the items, and item data from getPlaylistItemUiDataUseCase. I turn it into a StateFlow once, up front. Keeping it cold would mean every consumer re-runs the combine. Holding one hot flow also lets the item-tap and screen-update callbacks read .value synchronously. Play and shuffle get the filterNotNull view, so they wait for real data instead of acting on null. They share one action type and differ only by an index, as do play-next/add-to-queue and the two go-to-content slots. That keeps the lambdas small and stops the ViewModel itself from being captured.

On edge cases: a missing playlist gives null title and shareType, not a crash. A tap before data arrives plays against an empty list through orEmpty. The screen entry update falls back to an empty title and runs on ioDispatcher. Refresh sets refreshingFlow to true, schedules the playlist update, and waits until every work info is finished. An empty work-info list satisfies `all` at once, so the spinner clears right away. Removing an item and removing a download launch on viewModelScope without an explicit dispatcher. Whether the repositories switch threads themselves still needs a look.

The other pieces move together with this. onNavigate becomes (NavAction) -> Unit. PlaylistUiState's fields gain types. The playlists use case's sign-in-again flow becomes Username?. The remaining PlaylistUiState slots, after remove-download, take the go-to-content action, the screen entry update, refresh, and accountUtil.onSuccessfulSignIn, in that order. I need to check that order against the constructor.

A test should pin the positional wiring. Invoking each PlaylistUiState callback should reach the intended use-case call, with play and shuffle kept distinct. It should check that refreshingFlow goes true and then false once the work finishes, that imageAssetIds drop null ids, and that the dialog flow exposed in uiState is the same instance the menu builder writes to.